In the box blur's horizontal pass, the sliding-window update uses the names `i1`, `i2`, `rgb1` and `rgb2`. From these names you cannot tell which pixel is being added to the running sums and which is being dropped. That makes the running-total arithmetic hard to check and easy to break. The loop should be readable at a glance, and the blur's output should stay exactly the same.

Each iteration of this loop writes `out[outIndex]` from the running totals `ta`, `tr`, `tg` and `tb` through the `divide` table. It then slides the window one step. The pixel at `x + radius + 1`, clamped to `widthMinus1`, comes in. The pixel at `x - radius`, clamped to 0, goes out. Each channel's sum gets the incoming value added and the outgoing value subtracted. The logic is correct. The trouble is that `i1`/`rgb1` and `i2`/`rgb2` say nothing about those roles, so a reader has to work out the direction from the arithmetic. I'll rename them `enteringX`/`leavingX` and `entering`/`leaving`. That names what each one means inside the window. Generic names like "right" and "left" would only describe position.

This is purely a rename. The clamping comparisons, the index math and the channel masks and shifts all stay the same. That includes the red and green lines, which rely on subtraction binding tighter than `>>`, as the existing comment explains. I'm leaving that comment alone because it is still accurate. The variables are local to the loop, so nothing else needs updating. A test that blurs a small image with a nonzero radius and compares the output pixel-for-pixel with the current results would confirm nothing changed. Including pixels near both edges, where the clamps apply, makes that check stronger.